The background downloader writes straight to the final file name. If a download is cancelled or cut short, a partial file sits at the real name and looks complete to anything that later checks for it. The input stream, the output stream and the HTTP connection are also not reliably released when something fails partway. The downloaded file should only appear under its real name once it is fully received. Every resource should be freed on every path.

Right now doInBackground opens a FileOutputStream on new File(parent, filename) and copies the entity stream into it in 50 KB chunks, counting bytes into count. It closes fileout on the normal path only and then returns file.getPath() whether or not count reached len or cancelDown was set. An exception in the loop leaves the output stream and the entity's InputStream open. The HttpClient's connection manager is never shut down. A cancelled or broken download therefore leaves a truncated file under the real name, and the connection probably stays held.

I'll write to filename plus ".tmp" and rename it to the real name only when count == len and cancelDown is false. If renameTo fails I return null rather than a path to the temp file. On an incomplete or cancelled run the path returned is still the temp file. That keeps the current contract of returning a path, and the real name is never used for partial data. I'd rather use rename than check the length after writing, because a reader may look at the final name while the write is still going on. A try/finally around the body closes fileout and, when in is non-null, calls httpget.abort() before closing in. Abort matters because closing a half-read entity stream would otherwise try to drain the rest of the body. An outer finally shuts down the connection manager. Closing fileout twice on the success path is harmless. In setFilepath I fold the media-mounted check into isAvail so the flag means what its name says.

A test should cancel partway and then check that no file exists under the final name. It should also check that a full download ends under the final name with no .tmp file left. Callers that use the returned path on a partial download probably need a look.